The surgery-site clinic tab's view model exposes its filter state only as a flow-based uiState. The older tab fragment still uses data binding, which expects LiveData fields and a load-more callback. It also needs to read the surgery site id from the view model. The view model should offer that state in a form the fragment can bind to, so the tab works again without rewriting the fragment.

Right now SurgerySiteClinicViewModel holds its state in uiState, inherited from ClinicFilterViewModel. It keeps surgerySiteId private and puts it into the isOnlySurgerySiteId filter in init. The older fragment's layout binds to loadState, clinics, clinicSort, refinement and selectAreaName as LiveData, and to a load-more callback. None of these exist today.

I'll map each field off uiState with asLiveData. That keeps uiState as the single source of truth and avoids a parallel set of mutable LiveData I'd have to keep in sync. clinicSort is different. The sort selector probably uses two-way binding, so it has to be a MediatorLiveData that mirrors the flow. A plain read-only LiveData can't take writes from the binding. I still need to check whether a value written back through clinicSort actually reaches the filter state. loadMoreListener just forwards to loadMore(). I'll make surgerySiteId public so the fragment can read it.

The same pattern goes into the sibling surgery and surgery-site view models. A test should check that each LiveData emits the matching uiState field once observed, and that loadMoreListener triggers loadMore.